When the main screen is recreated from saved state, for example after a rotation or process restore, it should keep the station profile it already had. It should not reload it from stored preferences. Only a fresh launch should pick up newly stored settings such as the weather address. Today no test guards this, so a regression could quietly swap settings mid-session. The slide-tap check also asserts on image details that are not part of what a tap must send.

The main screen test suite drives `MainActivity` through Robolectric. The fixture probably leaves the station profile's weather URL at "https://weather.example/today". Nothing yet checks whether a recreated activity rereads that profile from `StorageDAO.preferences(app)`. The test I want writes a new `weather_url` value and commits it. It then builds one activity with `setup(new Bundle())`, which counts as a restore, and one with plain `setup()`, which counts as a fresh start. The restored one must still report the old URL through `getStationProfile().getWeatherUrl()`. The fresh one must report the new URL. Using `commit()` rather than `apply()` keeps the write synchronous, so the fresh activity reads it for certain. Building two separate activities in one test, rather than recreating the shared `activity`, keeps the shared fixture untouched for the other tests. Whether the activity already gates its profile load on a null saved state still needs a look. If it does not, this test will expose it.

In the slide-tap test, the assertions that `img_url` and `img_md5` are empty strings pin down incidental values rather than the destination, the title lines, the analytic event and the pause behaviour. That test is about those, so I drop the two image assertions and keep the rest. That way a slide that carries artwork would not break a test whose real subject is navigation and audio state.